The family message list handler, like many other network callbacks in the app, subclasses an HTTP response handler that has a meaningless package and name and overrides callbacks called a and b. Nobody reading it can tell which method handles success, failure or start. The handlers should be written against the library's real, readable response-handler API, so the code is maintainable and behaves the same as today.

FamilyMsgResponseHandler extends com.b.a.a.f and overrides a(int, String), a(Throwable, String) and b(). In context, these are clearly the success, failure and start hooks. Success hides everything and ends in loadLocalMessages. Failure hides everything and also loads local messages. Start shows the loading view before calling super. The names carry no meaning, and overloaded a methods make mistakes easy. I'm switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onStart. The bodies, and the point where super is called in each, stay exactly as they are. I'm keeping the existing handler class rather than wrapping it or writing a new adapter, because the rename alone makes the intent readable.

This only works if every subclass moves together. Other callbacks such as RegisterCallback, PhoneBindCallback and LiveRoomListCallback need the same rename, including the single-argument onFailure(Throwable) variants. Any that are missed will fail to compile. The callers that create these handlers probably need to pass them to the matching async client, and that still needs checking. A test should confirm that onStart shows loading, and that both success and failure hide the views and then load local messages.